The pull-to-refresh scroll view gives its listener callbacks and its "stop refreshing" call one-letter names (a, b, c). In this profile screen, and in the other list screens that use the same view, a reader cannot tell which callback is pull-up and which is pull-down, or what c() does, without opening the library. One code comment even has to mention refreshView.c() by name. The two callbacks and the finish call should have descriptive names that say what each one does. Behaviour should not change. The goal is that the refresh handling in these screens can be read and maintained with confidence.

Today the profile screen registers an OnRefreshListener2 on refreshView with the mode set to BOTH. Its a() override calls loadMorePosts. Its b() override formats a date and sets it as the last-updated label before reloading. Both the success runnable and the failure runnable end by calling refreshView.c() to stop the spinner. In the success path that call comes after the catch, so it still runs when getInt or getString throws partway through parsing. None of this is wrong. The names are simply opaque, and the comment explaining the catch has to refer to "c()", which says nothing about what it does.

From how the screens use them, a() is the pull-up, load-more path that appends, and b() is the pull-down path that resets and reloads. JoiningFollow, JoiningConsult, WeixinApplyList, JoberIndex and MallProductList all follow this pattern, and MallCheckout leaves a() empty. So I will rename them onPullUpToRefresh and onPullDownToRefresh, and rename c() to onRefreshComplete. I considered adding descriptive wrapper methods that forward to the old ones, but that would leave two names for the same thing, and the listener interface would still make every implementer override a and b. A real rename on PullToRefreshBase and its listener interface is cleaner. Because the overrides use @Override, any implementation I miss will fail to compile instead of silently never being called.

The rename has to reach the library class and interface themselves. It also has to reach every screen that overrides the callbacks or calls c(), including the scrollWrap and refreshLayout variables elsewhere, and the comment in this file. The library internals probably call these methods in other places too, and those still need a look. I must keep the up/down mapping exact, because swapping it would make pull-down append and pull-up wipe the list. Compiling the project is the main check. A useful test would confirm that a pull-down gesture reaches onPullDownToRefresh and a pull-up gesture reaches onPullUpToRefresh, and that onRefreshComplete ends the refreshing state.